The VIP billing screen "4" still reports its analytics through an older, module-local Analytics helper, while the other VIP billing screens (2, 5 and 6) are being moved onto the shared app-wide analytics class. Screen 4 should report through that same shared class, so all billing pages log through one path. Every event name and parameter it sends today must stay exactly the same, so existing dashboards and funnels are not broken: vip_show with key_vip_show, vip_show4, adfree_restore, adfree_request_fail with reason none_network, vip_continue_click and vip_continue_click4.

Right now this activity calls Analytics.getInstance() in seven places. In setup it logs vip_show, with key_vip_show set to fromKey joined to source_id by "&", and then logs vip_show4. onRightClicked logs adfree_restore on every tap, before the click-time throttle. The delayed subscription query and the delayed in-app query each log adfree_request_fail with reason none_network when FlagChecker reports no network. The continue case logs vip_continue_click and vip_continue_click4. The sibling screens are switching their import to app.analytics.Analytics, and they now use getInstance2() with logParamEvent for events that carry a parameter and logEvent for plain ones. This screen needs the same switch.

I'll swap each call for the shared equivalent and keep event names, parameter keys and value strings character for character. I won't keep the old helper around as a forwarder. That would leave two analytics paths and defeat the point of having one. The import at the top of this file probably needs to move to app.analytics.Analytics as well, like the other screens. I still need to check which package it imports from today.

One difference I won't touch: in this screen the continue-click events fire whether or not billingManager is non-null and requestCode is set. In VipBillingActivity2 they fire only inside that check. Which one is right is a separate question, and this change is only a routing change.

A test should check that showing the screen emits vip_show with the exact "fromKey&source_id" value plus vip_show4. It should check that restore taps emit adfree_restore, that the offline paths emit adfree_request_fail/none_network, and that continue emits both click events, all through the shared class. It should also check that nothing goes through the old one.